The preference helper's accessors carry an odd "2" suffix, as in getBoolean2 and putBoolean2. That makes every call site read strangely and hides that they simply wrap SharedPreferences. Callers, tests included, should use the plain names getBoolean, putBoolean, getString and so on, with behaviour unchanged.

PreferenceStore's static methods are thin wrappers over the shared preferences instance. getBoolean2 returns preferences.getBoolean, and putBoolean2 applies an edit. The same pattern holds for the String and int variants. The suffix adds nothing and it is unclear why it is there. In this callback, the unbind-hint check reads and writes "unbind_hint_" + childId through getBoolean2 and putBoolean2. I'm renaming the accessors to the conventional names rather than adding aliases next to the old ones. Keeping both spellings would leave two ways to do the same thing, and the old one would linger.

Because this is a rename, every caller has to move in the same change. That covers the splash and child unbind callbacks, BindChildCallback's reset of the hint, the child-list guide flag, the exam VIP dialog flag, both logout paths, AppTestSupport and the affected tests. A project-wide search for the old names should come back empty. Keys, defaults and stored values stay the same, so existing installs keep their flags. The existing tests for logout and the one-time dialog should still pass unchanged apart from the method names.